The player screen always fetches broadcast metadata from a fixed, hard-coded host. Tests cannot point it at a local replacement server, so that network path cannot be exercised offline. The broadcasts host should be overridable at runtime, and the current host should stay the default.

Right now PlayerActivity builds the broadcast request URL by appending the live_stream_id extra to a hard-coded URL that already ends in "broadcasts/". The Accept header selects the v1 JSON format, and the Authorization header carries the API key. Nothing in that path can be redirected, so a Robolectric test that starts a local server has no way to get this request to it. Constants.getBaseUrl is getting the same treatment through a "lanvatro.api" system property, and the test sets both properties to the server's URL.

I read a "lanvatro.broadcasts" system property and fall back to the existing host. I split the base from "broadcasts/" so that an override only needs to supply the base URL with a trailing slash. I prefer a system property to a build flavor or an injected field because tests can set it per run without touching the activity. It has to be read on every request, so a change made before the activity runs takes effect. Headers and the request method stay as they are. A test should check that, with the property set, the request reaches the local server at /broadcasts/<id>.